Across the app, many methods build throwaway `StringBuilder` messages, such as status and score strings in the leaderboard callbacks, and never use them. They are dead debug leftovers. They cost allocations in callbacks, draw and measure paths, and they clutter the code. They should go, with no change in behaviour.

In `CurrentScoreCallback.onResult` there are two of these. One starts "onRecordScoreLoaded, status: " and appends the result status. The other starts "overall score calculated: " and appends the total. Neither value is assigned, logged or returned, so each just allocates a builder and drops it. The same pattern appears in `HighScoreCallback`, `ScoreStore`, `AppUtils`, the stats views and others. It reads like logging calls were removed and their argument expressions left behind. I delete the statements instead of wiring them to a logger, because nothing consumes them and the goal is less noise.

The one risk is side effects in the appended expressions. Here they are `getStatus()` and a local `int`, and both are already used by the surrounding code. `isSuccess()`, `updateScore`, the `total > 0` check and the overall-ranking lookup stay exactly as they are. Elsewhere, some locals or else branches exist only to feed a builder. Examples are `parentHeight` in `ImageViewAutoHeight` and the TTS pref mismatch check in `QuickSettingsDialog`, and those go too. A test should confirm that score updates and overall-ranking submission behave identically for success and failure statuses.